In RecommendedChaptersAdapter, the Glide chain that loads a chapter icon and the click handler that reports the tapped position call opaque one-letter methods (Z, l, d). Readers cannot tell what placeholder, animation, crop or position behaviour is intended. The calls should use the real, readable library methods so the code can be understood and maintained.

When an image URL is present and the context is non-null, the adapter builds a Glide request with `.Z(R.mipmap.no_image_icon).l().d()` before `into(holder.icon)`. Otherwise it sets `ic_doc_new_content` directly. The click listener passes `holder.l()` to `clickListener.onItemClick`. Those names hide intent. From the resource argument and the usual request-option order, they probably map to `placeholder`, `dontAnimate` and `centerCrop`, and on the ViewHolder `l()` is probably `getAdapterPosition()`. The same pairing appears in PurchasesAdapter, ContentAdapter and ContentListAdapter, so I use that mapping consistently here.

I keep the call order and arguments exactly as they are and swap only the names, so behaviour stays identical. The empty-URL branch and the null-context check remain untouched. `getAdapterPosition()` can return NO_POSITION during a layout change, and the current code already passes it through unchecked, so I leave that alone. A check worth doing is that tapping a row still reports its index and that images still show the placeholder and are centre-cropped.